The two call buttons on the home tab build their click handlers from a class named as if it saved something. The handlers probably start a call, so the name misleads anyone reading or debugging this screen. The class should be named for what it does, with no change in button behaviour.

In HomeTabContent, each of the two buttons remembers a Function0 built from SaveActionLambda. The constructor gets the handler cast to Function1, the model, conversationEntity2, and a trailing int: 0 for the first button, 1 for the second. Both are rebuilt under the same keys. The class itself probably starts a call and passes the result to the handler, with the trailing int choosing between two call variants, much like ChatCallAction, which is now named for what it does. A "save" name here points readers the wrong way.

I mean to rename the class to StartCallAction wherever it is declared, then update both construction sites and the comment above the first one. The argument order and the 0 and 1 variants stay the same. The remember keys and the updateRememberedValue calls are untouched, so recomposition behaves as before. I need to search for other references to the old name before the build catches them. A test can check that each button still triggers its own variant, variant 0 for the first and variant 1 for the second.